The address network interface and its implementation disagree. The interface allows null requests and null results, and only update demands a non-null request. The implementation's callback methods already take non-null requests and always report a response, using a null payload on failure. The interface should match that contract: non-null requests for every operation and a non-null result delivered through onResult.

Today IAddressNetwork declares create, delete, findPinCode and retrieve with nullable requests, and all five callbacks receive a nullable response. Update alone requires a non-null request, and a doc comment calls this out. The implementing class's override methods take non-null requests. On failure they build a response with a null payload and the failure's message, for example CreateAddressResponse(message = it.message ?: ""). So onResult never actually receives null there. The nullable types only force callers into null checks for a case that never comes up, and they make update look like an exception when it isn't. Making everything non-null lets the update note go, and the class comment should say plainly that failure is a response with no payload.

The class still has suspend helpers renamed to runFindPinCode and runRetrieve that keep nullable callbacks. Those are not part of the interface, so they can stay. Callers that pass nullable requests or check for null results need a look. A test should check that a failed call delivers a non-null response whose payload is null and whose message is the failure's message, or empty when the failure has none.